The named-entity page loses track of unsaved edits. If the user aborts a save at the confirmation prompt, the page still looks clean even though nothing was written. After a load or a successful save, later dirty checks may compare against a stale reference. Grammar tests also leave a loaded grammar behind after each run. Dirty tracking should be accurate, and each test should release its grammar.

In save, when toClean is set, the dirty flag is cleared up front. The doc comment even says it stays cleared if the prompt aborts the save. So when confirm[0] comes back true we return with DIRTY false and the edits look saved when they are not. The direct fix is to set DIRTY back to true on that early return, and to reword the comment to match. Moving the clearing to after the write would also work, but other code may depend on the early clear, so restoring it on abort is the smaller change. The dirty check relies on initialItems. Both after loading and after a successful save, copyItems(items, initialItems) runs on the existing vector. If copyItems appends rather than replaces, which seems likely, old entries pile up and the comparison breaks. I will give it a fresh Vector first in both places.

In the grammar check, fsgtest.TestString loads fsgName and nothing releases it. I will call fsgtest.unload() right after reading the answer, before branching on it. Tests should cover three cases: aborting at the prompt leaves the page dirty, saving twice then editing marks it dirty, and repeated grammar checks leave nothing loaded.